The dynamic engine screen test starts its host activity on the standalone nav_dynamic_engine graph. The app actually reaches this screen through the services' global action, action_global_nav_dynamic_engine, into the nav_dynamic_engine nested in nav_home. The test should host the products screen the same way the app does, so it checks the real navigation and the destinations reachable from there.

Today DynamicEngineScreenTest builds HostActivity with R.navigation.nav_dynamic_engine as the graph and R.id.dynamicEngineProductsFragment as the start destination, passing the service bundle. That runs the products screen in a graph of its own. Services really open it through action_global_nav_dynamic_engine, which lands in the nested copy under nav_home. The two may differ. If the nested graph or the onward actions from products to summary are wired differently, this test could pass while the real flow breaks. I am inferring that from the navigation setup, and it still needs a look.

My change is to pass R.navigation.nav_home and keep the same start destination id and arguments. I am assuming HostActivity can start at a destination that sits inside a nested graph; I will check that. I will add a short comment naming the global action so the choice of graph is clear, and update the class KDoc to say nav_home's nav_dynamic_engine. The assertions stay as they are: the "Utilities" title, filtering the product list by the search query, and moving on to the summary.